The preferences provider still exposes its stored values through Java-style getter functions such as getAuthToken(), getDeviceId() and getGuid(). Kotlin callers would rather read them as properties: authToken, deviceId, guid, and so on. Calls to OWLogger are also inconsistent. Some pass the failure as `error =` and others as `throwable =`, so named arguments differ from file to file. I want one parameter name, `exception`, everywhere, and the stored values read as properties. Each read must still return what is currently stored, with the same newline stripping and page-view-id caching as today.

SharedPreferencesManager implements the preferences provider with getter functions. getAuthToken, getDeviceId, getEventWorkerUUID, getGuid, getNickname, getOpenwebToken, getPageViewId, getUseWhiteNavigationColor and getSystemEventHistory are all overrides, so they come from the interface. Its failure logging is split too. The warn calls on serialize and deserialize failures pass the throwable as `error =`. The two error-level calls on decrypt and encrypt failures pass it as `throwable =`. The other callers of OWLogger use `throwable =`, so the logger's named parameter is probably being renamed, and every call site has to move with it.

For the logger I'm settling on `exception` as the single name. It reads naturally beside the `exception` that UseCaseResponse.Failure already takes. This file has to change alongside the other call sites: analytics, the coroutine scope, the use cases, and the context and color helpers. Once the parameter is renamed, any leftover `error =` or `throwable =` stops compiling. That makes the compiler a reliable check that nothing is missed.

For the provider, the choice is how to write the properties. A `val` with an initializer would read SharedPreferences once, when the manager is built, and then return a stale value after any saveGuid, saveDeviceId or similar call. Each one has to be a custom `get()` so the body runs on every access, exactly as the function did. The bodies stay the same. deviceId and guid still strip newlines. authToken, eventWorkerUUID and nickname still fall back to an empty string. openwebToken stays nullable. pageViewId keeps its LocalPreferences logic: the in-memory value wins while it is non-empty, and an empty one is re-read from disk and written back on every access. systemEventHistory still goes through getMap on CONFIGURATION_EVENTS_SENT.

Not everything becomes a property. getSpotLocale is not an override, so I leave it as a function. The save* methods are actions and stay functions as well.

The interface declaration needs the matching property members, and every caller switches from the function form to property access. WorkManagerUploadStrategy reads eventWorkerUUID. The coroutine scope reads guid when it decides whether to generate one. Those callers are moving to isNullOrEmpty. That works on the non-null String this manager returns, and it also covers the interface if it declares the types as nullable. I still need to check the declared types there. Other implementations of the provider, such as test fakes, will probably need the same rewrite and should get a look.

Tests should pin the read-after-write behaviour. Reading guid or deviceId after the matching save must return the new value, with newlines removed. authToken must read as an empty string when nothing is stored, and openwebToken as null. For pageViewId, an empty cached value must trigger a fresh read from storage, and a non-empty cached value must be returned without touching storage. The logging paths are worth one case each: a corrupt stored JSON for the user, or for a map, should still produce the default or null result rather than a crash, now logged through the renamed parameter.